The plugin's Kotlin and Java sources carry compiler and lint warnings. There are mutable locals that are never reassigned, a stray semicolon, redundant casts and null checks, an unnecessary non-null assertion, and a magic priority number. The cleanup should remove these warnings without changing behaviour, so real warnings stay visible.

In PluginUtils, buildDataResponse declares subData with var, but the variable is never reassigned. It only has the map added to it and is then returned, so val is the accurate declaration. launchedActivityFromHistory ends its flag comparison with a trailing semicolon, which Kotlin flags as redundant. Neither edit changes behaviour. The function still returns a new one-element list holding the caller's map, and the history check still returns false for a null intent because the null guard stays in place.

The same kind of cleanup applies in related places. requestBuilder in the image extension becomes val. In the notification helper, the CharSequence cast is dropped and the literal 1 is replaced with NotificationCompat.PRIORITY_HIGH. In the plugin, the one-use methodName local goes away, along with the `!!` on iconPath and the intent null checks, which the compiler probably already treats as non-null at those points. Before removing each check, I want to confirm that smart-casting really holds. Tests are mostly unaffected. Existing checks that buildDataResponse wraps the same map and that launchedActivityFromHistory handles null and flagged intents should still pass.